The photo-picking helpers in the submit-result screen and the membership-upgrade screen name their request-code parameters in all caps, like constants. In one screen the parameter even has the same name as the field it sets and needs `this.` to tell them apart. This makes the code hard to read and easy to get wrong. The parameters should follow ordinary naming, with no change in behaviour.

In SubmitProResultActivity, requestPermission takes an int named REQUEST_CODE. It stores the value in the IMAGE_SELECTION field. Then it either asks for WRITE_EXTERNAL_STORAGE or calls choicePhotoWrapper with the same value. choicePhotoWrapper also calls its parameter REQUEST_CODE and passes it to startActivityForResult for the BGAPhotoPickerActivity intent. The all-caps names read like class constants, so a reader may think a fixed code is being used when it is really the caller's value. MembershipUpgradeActivity is worse. Its requestPermission parameter is called IMAGE_SELECTION, which shadows the field, so only `this.` keeps the assignment correct. Its choicePhotoWrapper parameter is RC_PHOTO_SCANASKALL, which probably looks a lot like the RC_PHOTO_SCANASKALL1 constant nearby.

I'll rename all of these parameters to requestCode. That matches the requestCode name already used in onActivityResult. Once nothing shadows the field, the `this.` prefix can go. I'm only renaming parameters, not fields or constants, so callers, permission request codes and result handling stay the same. I also need to update the @param javadoc tag. The only risk is missing a use inside a method body, which would usually stop the build. A missed shadowed assignment could still compile and silently write to the parameter instead of the field. So each method needs a careful read. A test, if any, should check that picking an image in either screen still returns to onActivityResult with the request code the caller passed.